The test suite launches the app and waits a fixed time before checking which screen comes up. The start screen no longer always hands over after about a second. When a stored session exists, it waits for a token check first. Tests that assert the main or login screen right after launch or restart then land on the start screen and fail. The tests should wait until the start screen actually hands over, whatever takes it there.

Right now `started()` calls `phone.launch()` and then a flat `phone.pass(1500)`. The session-removal test does the same after `phone.restart()`. That worked while the splash only ran a one-second timer. Now the SplashActivity can stay up until the token check answers, so 1500 ms is a guess that can come up short. When it does, `phone.current()` is still the splash and the LOGIN assertion fails for a reason that has nothing to do with what it tests. Raising the fixed delay would only move the guess and slow every test.

I'll poll instead. I'll loop while `phone.current()` equals SplashActivity's name, passing 500 ms each round and capping it at 40 rounds so a stuck splash can't hang the run. Then I'll call `phone.settle()` so the next screen has finished starting. I'll pull this into a `leaveStart(phone)` helper that both `started()` and the restart path use. The same wait goes into the sibling test classes that copy this helper. What to check: after restart with a revoked session we reach LOGIN, not the splash.